The generated binding implementation for the branch-selection product-stock item, and its sibling item bindings, call and override their data-binding base class through short, unclear method names. That makes the code hard to read and ties it to names the base class should not have to carry. These classes should use the standard data-binding method names and signatures, so they compile against that API, their overrides are really invoked, and setting the `item` variable, invalidating and rebinding behave exactly as they do today.

Right now the constructor maps the root's views into three slots through `g0`, then tags the root with `n0` and starts the first pass with `e0`. `e0` sets `mDirtyFlags` to 2 and calls `j0`. `o0` accepts only variable id 13: it stores a `GenericIdAndNameModel` as `item`, sets dirty bit 1, and calls `C(13)` and `j0`. `c0` reports pending work when the flags are non-zero, `h0` always returns false, and `Y` does the binding. Every call and override points at the base class by these opaque names. If the base class is moved to its standard names, the `@Override` annotations stop matching and the class fails to compile.

I'll rename the methods in place rather than add alias methods that forward to the old names. Aliases would leave two entry points into the same dirty-flag logic, and an override only works when its name and signature match exactly. The bodies, the slot count of 3, the flag values and the variable id 13 stay as they are. Two signatures change shape. `onFieldChange` takes the `Object` before the int index, so I have to reorder the parameters and not only rename. Since the body returns false, this changes no behaviour. `mapBindings` takes an extra leading argument, and I pass null. That is probably the binding component, but it still needs a look.

The same sweep goes across the other item binding implementations. Any class I miss will break, so the rest of the project needs a check for leftover short names. A test should inflate the item and check that `setVariable(13, model)` returns true while any other id returns false. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that the selection row shows the model's name.